In a chat, when a longer message arrives with a phone number on its first line, tapping that number does nothing. The message is only partly visible and its first line sits under the header. The whole message should show, so that a tap on its first line opens the number's dialog.

In layoutSubviews the compose panel height is 74 + TextRenderer.ascent, whatever the soft-key setup. When Config.customSoftKeys is off, the content already ends above the command bar, so this height counts the bar's room a second time. The table is then shorter than it needs to be. A multi-line message no longer fits, gets scrolled, and its first line ends up under the header, where taps do not reach the text. My fix is to subtract bottomMargin from writeHeight when customSoftKeys is off. I also update the comment, since the figure is now 86 or 37. Resource 54 probably belongs to the compose field, so it should use the field image rather than the background.

The existing test only taps the centre of a widget. GimHost.tap therefore needs an overload that takes x and y inside the widget. The new test should have bob send a longer message starting with "+1 (212) 555-0199". It waits until that message is shown, then taps at (6, 4) near its top-left. It expects the dialog for text 1091 with that number, then presses FIRE to close it.